In the dashboard pull-to-refresh listener and the other callbacks, visibility, toast durations and SharedPreferences modes are passed as bare numbers like 0 and 8. Readers cannot tell what they mean. The code should use the named Android constants so it reads clearly, with behaviour unchanged.

In DashboardRefreshListener, when a refresh runs with a connection, it reloads starline, wallet and notices. It then shows progressView with setVisibility(0) and fetches user details through UserDetailsCallback. Without a connection it shows "Check Your Internet Connection" with a duration of 0. Both literals are correct, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, but the reader has to know that. In WelcomeStartTask a comment even starts by explaining the 0.

I'm replacing the literals with View.VISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View here. The values are identical, so no behaviour changes, and there is no edge case to consider. I apply the same treatment across the sibling callbacks: 8 becomes View.GONE, the toast 0 becomes LENGTH_SHORT, the getSharedPreferences 0 becomes Context.MODE_PRIVATE, and the part of the comment that decoded the literal goes. A test isn't really needed. If wanted, one could assert that progressView is VISIBLE after a refresh while connected.